The ad request is copied into three places: the mine page, the QR code screen and the sign calendar. Only the mine page checks whether the server actually returned an ad. The other two read the link straight off the response, so an empty answer can break those screens. Every screen should show the ad banner only when an ad exists, and the request should live in one place.

Right now MineLock posts to ADS_URL through RunTime.operation.tryPostRefresh and sets adsLink, isAds and notifyChange only when AdsenseReponse.info is non-null. MyQrCodeActivity and SignCalendarLock build the same request themselves against the public MineLock.ADS_URL. They dereference ((AdsenseReponse) object).info.link with no check, so a response without info probably throws there.

Adding the null check at each call site would leave three copies to drift apart. I'd rather add a static loadAds(listener) on MineLock that makes the request and calls the listener only when info is present, passing the AdsenseReponse.Info itself. The constructor then uses it too. Callers cast to AdsenseReponse.Info and read link. With that in place ADS_URL can become private, and SignCalendarLock no longer needs its HashMap import. The listener receives the reqId from the request. When there is no ad, callers hear nothing, so isAds keeps its default. A test should pin down that a response with a null info leaves isAds unset on all three screens, and that a present ad sets adsLink from its link.